The utility class that converts VISCII bytes to and from Unicode is named VicsiiEncoding, with the letters transposed, while the charset it handles is VISCII everywhere else, including the "VISCII" charset string. The misspelling makes the class hard to find and invites further typos from anyone writing against it. Rename the class to its correct spelling and update every caller. This covers the field parser, the data encoder, the file manager and its tests. VISCII decoding and encoding must behave exactly as before.

In FieldParser, each text-reading path checks whether the charset code equals "VISCII". If it does, the path runs the bytes through VicsiiEncoding.getVisciiUnicode and builds a String from the result as UTF-16. Otherwise it decodes the bytes directly with the named charset. The same branch appears in several methods, for whole fields and for subfields. EncodeData uses VicsiiEncoding.encodeData on the write side, FileManager uses getVisciiUnicode when reading files, and FileManagerTest uses encodeData to write its fixture. None of this logic is wrong. The only problem is that the class name transposes two letters of "VISCII", while its own method, getVisciiUnicode, spells the name correctly.

I am doing a plain rename, not adding an alias or a deprecated subclass under the old name. Every reference I know of is inside this project, so there is no external caller to keep working. I will rename the class file and declaration in com.brivovik.common.util. Then I will update the import and call sites in FieldParser, EncodeData, FileManager and the test. I will leave the "VISCII" string comparisons and the "UTF-16" decoding as they are. I also still need to search the rest of the codebase for other uses of VicsiiEncoding, in case something outside these files references it. Since I am editing EncodeData anyway, I will remove the stray double semicolon on the mBos field.

The behaviour should not change at all, so the existing round trip in FileManagerTest is the right check. It encodes "Tiếng Việt" with encodeData, writes it to a file, and reads it back as VISCII, and it should still pass under the new name. If the build compiles without errors, that confirms no reference to the old class name is left.